InitMgr and SwitchAccountMgr each repeat the same six-step sequence for loading the SDK's local data into the session during init and the reload after a logout. The two copies can drift apart. The wanted outcome is one shared definition of that sequence in LocalDataLoader that both subclasses use, with behaviour unchanged.

Today the doInBackground of both InitMgr and SwitchAccountMgr runs the same calls in the same order: getUserList, getLongitudeAndLatiude, loadDataFromResource, saveMac, getDeviceNo, loadAdidAndSource. Then each returns null. If someone adds a step or reorders one in only one place, init and the post-logout reload quietly load different data. Both classes already extend LocalDataLoader, and that class owns these loaders, so the base class is the natural home for the sequence.

I'll add a public method on LocalDataLoader that runs the six calls in the existing order. Each doInBackground will call it and still return null. That keeps the work on the worker thread that execute() starts. I considered making doInBackground itself concrete in the base class, but the subclasses may want to add their own work around the load, so I'm keeping the override. While there, I'll rewrap the class comment. A test should check that both managers still trigger all six loads in the same order on the background thread.